The resource helper for weather icons and labels is hard to read because its parameter and local names hide their meaning. The status bar icon method takes a flag called "colored" that actually picks the temperature unit prefix, and an int called "timeDepend" that is really the temperature. Other methods use "in", "out", "v", "str" and "themeName1", and the day-of-week lookup switches on bare numbers 1 to 7. I want names that say what each value is, and day cases tied to the date library's own weekday values, with no change in behaviour, so callers stop misreading the API.

Right now `statusBarIconId` takes an int and a boolean. It builds a drawable name from a "c_" or "f_" prefix, adds "m" when the int is negative, then appends the absolute value. The boolean is named `colored`, but all it does is choose between "c_" and "f_", which are clearly Celsius and Fahrenheit prefixes. The int is named `timeDepend`, but it is printed as the number on the icon, so it is the temperature. Anyone calling this method by its signature would guess wrong about both arguments. That is the main reason for the cleanup. I am renaming them `temperature` and `celsius`, and the local `colorStr` becomes `unitPrefix`.

The same problem shows up elsewhere in the class. `getWeatherTypeForIconId` takes `in` and returns `out`, adding 20 when `start` is not between dawn and dusk. That means the value is a weather type shifted to its night icon variant, so `weatherType` and `iconWeatherType` describe it. `getWeatherTypeForDescriptionId` maps types 1 and 2 to 21 at night, and it gets `weatherType` and `descriptionWeatherType`. `mapTheme` parses a preference string `str` into `v`, and those become `theme` and `themeNumber`. In the themed icon method, `themeName1` has no second variant anywhere, so it becomes `themeName`.

`getDayOfWeekResource` switches on the literals 1 through 7 and throws `IllegalArgumentException` for anything else. The values come from Joda's day-of-week, so using `DateTimeConstants.MONDAY` through `SUNDAY` states that contract directly. Joda numbers the days 1 for Monday through 7 for Sunday, the same mapping the literals already encode, so no behaviour changes. Those constants are compile-time `static final int`s, so they are legal as case labels. That needs the `org.joda.time.DateTimeConstants` import. I am not turning this into a lookup table or an enum. A switch with named labels is the smallest change that removes the magic numbers and keeps the explicit exception for bad input.

Every change here is a rename of a parameter or local, plus constant substitution, and Java passes arguments by position. So no caller has to change to compile. What still needs a look is whether callers of `statusBarIconId` actually pass a Celsius flag as the third argument. Someone who read the old name might have wired something colour-related into it. The new name will make any such mismatch obvious, but I will check the call sites rather than assume. I am making the same kind of naming fix in the web service helper, the forecast helper and the forecast model, where names like `URL`, `line1`, `p` and a misnamed `badWeatherType` parameter hide what the values are.

Edge cases all keep their current handling. A negative temperature still gets the "m" marker and its absolute value. An unparseable theme string still leaves `themeNumber` at 0 and falls through to the switch's default. Weather types other than 1 and 2 still pass through unchanged in the description mapping. A day value outside 1 to 7 still throws with the same message text.

Tests should pin down that nothing moved. `getDayOfWeekResource` should return the right string resource for each of Joda's seven days and throw for 0 and 8. `mapTheme` should return `Theme_Bright` for "1" and fall back sensibly for a non-numeric string. `getWeatherTypeForIconId` should add 20 only outside the dawn–dusk window, and `getWeatherTypeForDescriptionId` should yield 21 only for types 1 and 2 at night. `statusBarIconId` with a negative temperature and `celsius` false should look up a name starting "f_m", which can be checked with a context that resolves identifiers.